The reader tests each build the reader's Bluetooth GATT service by hand. That means a primary service, a write characteristic, a notify characteristic with its client-configuration descriptor, and registering the service as discoverable on the link. The HT30x transport test and the Huaxu reader test each carry the same dozen lines, differing only in the characteristic UUIDs. The duplication is noisy and easy to get subtly wrong in the next reader test. The wanted outcome is a single shared way for reader tests to offer that service, used by both tests, with behaviour unchanged.

In the HT30x transport test, after the first BluetoothGatt appears on the shadow device, the test builds a BluetoothGattService for SERVICE. It adds a write characteristic ff01 and a notify characteristic ff02 carrying the 00002902 descriptor, then calls addDiscoverableService on the ShadowBluetoothGatt. Afterwards it calls allowCharacteristicNotification on the notify characteristic. The Huaxu reader test does the same with ffe1/ffe2 and no allowCharacteristicNotification call. Only the UUIDs differ, and each test needs the notify characteristic back to drive answers.

ReaderRig already holds what the reader tests share, so I'm adding a static helper there. It takes the gatt, the service UUID and the write and notify UUID strings. It builds the service with the same properties, permissions and descriptor as the current code, registers it as discoverable via shadowOf(gatt), and returns the notify characteristic. I'm deliberately leaving allowCharacteristicNotification in the HT30x test rather than folding it into the helper. Only that test calls it today, and putting it in the helper would quietly change what the Huaxu test simulates. Ordering matters: the helper registers the service before the connection change is simulated, as both tests do now, so discovery still finds it. In HT30x the `link` shadow is still fetched afterwards for the notification call.

Both test files drop their BluetoothGattService and BluetoothGattDescriptor imports. HuaxuReaderTest adds an import of ReaderRig. ReaderRig gains imports for the Bluetooth classes, UUID and the static shadowOf. HT30x probably needs a ReaderRig import too unless it shares the package, and that still needs a check. No new test is needed. The existing reader tests exercising discovery, notification and the answered card data are the check that behaviour is unchanged.